Several parameter names in the fodder adjustment service interface don't describe what the methods take. The delete method calls its argument a fodder id, the plural lookup uses a singular name, and a lookup named for a motor actually takes a fodder id. These names should match the real arguments, so callers and implementers stop guessing and passing the wrong values.

Right now, deleteFodderAdjust in IFattenFodderAdjustService names its argument fodderId, and the javadoc says it deletes by fodder id. The parameter name should be adjustId, because the thing being removed is an adjustment row. selectAdjustListByFodderIds takes a single string called fodderId, yet by the method name and the note beside its List twin, the string carries several ids, so it should be fodderIds. selectNewFodderAdjustByMotor takes a parameter named motor, and its comment says "motor string", but the value really is a fodder id. I want to check the implementation to confirm that before relying on it. The method name stays as it is, because renaming it would break callers. Renaming a parameter and fixing the comment is source compatible.

Sibling interfaces like IFattenPlanService, IFattenCurveService and IFattenRatioService get the same cleanup, with deptIds becoming deptId and oldSn/newSn. In some of those the parameter order changes too. I need to line up the implementations and any callers with the order the impls really use. FattenPlanServiceImpl already takes deptId, id, userName. Since these are only name changes, the compile plus the existing call sites are the main check. A test for deleteFodderAdjust should confirm that it removes exactly the adjustment whose id it receives.